Several API-level checks compare Build.VERSION.SDK_INT against the bare number 24. This hides which Android release is meant and is inconsistent with the named version codes. The checks should name the release they guard, so readers and lint see the intent at a glance, with no change in behavior.

In OneToOneChatAdapter there are two places where a suggestion string is turned into a Spanned. Each uses Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24 and the single-argument form otherwise. The threshold is written as the literal 24. The comments already say this API arrived in 24. The login and register-step fragments use the same literal to guard startIntentSenderForResult. Build.VERSION_CODES.N equals 24, so I replace each literal with that constant and keep the >= comparison. Behavior stays the same at every API level, including exactly 24.

I use the named constant rather than pulling the fromHtml branch into a shared helper. That keeps the change mechanical and limited to naming. The two branches in the adapter stay as they are. I should search the rest of the project for other bare SDK_INT comparisons so the convention stays consistent. A test would only need to confirm that rendering on API levels on both sides of 24 is unchanged, which in practice is a compile and lint check.